The time-sync methods on DeviceApi have misleading names. setSchedule actually sets date and time, setTimeZoneTime sets only the date, setDeviceTime sets only the time of day, and CameraDevice.queryStatus performs a clock sync. Rename them so the names say what they do, everywhere they are used.

Today CameraDevice.queryStatus builds a GregorianCalendar and calls setSchedule on the stream protocol. If that does not return 0, it calls setTimeZoneTime, and if that returns 0 it calls setDeviceTime. The interface comments admit the mismatch: setSchedule "sets date and time", setTimeZoneTime is the fallback that "sets the date", setDeviceTime the fallback that "sets the time of day". Implementations such as NortanoDvrProtocol confirm it, sending yyyy-MM-dd from one method and HH:mm:ss from the other. The caller's own comment even names a non-existent syncClock. So I rename to setDateTime, setDate, setTimeOfDay and syncTime, and leave the comments shorter since the names now carry the meaning.

This is a pure rename. Return values, the fallback order and the stub bodies returning 0 or -1 must not change. In this file, EeasytechProtocol, the two fallbacks return 0 and setDateTime keeps its yyyyMMddHHmmss formatting. Every DeviceApi implementation, and callers of queryStatus outside these files, probably need the same update or the build breaks. A test should show syncTime still falls back in the same order.